Two problems in the store redirect screen. First, for affiliate 924 the customid tracking value repeats the site id in its third field instead of carrying the user's id, so commissions can't be attributed to the person who clicked through. It should read site|charity|user. Second, the delayed jump to the store's URL still fires if the user leaves the screen before the delay ends. That pops a browser from a screen that is already gone.

In the fallback branch for redirect_affiliate_id 924, customer_id is built as "customid=" followed by the site id from Singleton1, then SUPPORT_CHARITY_ID, then the site id a second time. The comment even documents "3|12|3" as the expected shape. The third field should identify the user, and SP_USER_ID is already available here, so I'll use it there and update the comment's example to site, charity and user. I'm leaving the first two fields and the "customid=" prefix alone. I should also check whether SP_USER_ID can be empty at this point. If it can, the value ends with a bare trailing pipe, which the receiving side may or may not tolerate.

For the launch, when isLoaded is false the code creates an anonymous Timer("SettingUp", false) and schedules a timerTask that calls startActivityForResult with ACTION_VIEW on redirect_url_str. Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out or the activity is destroyed during the delay, the task still runs against a dead activity. I'll keep the Timer rather than switching to a Handler, which is the minimal change: store it in a nullable redirectTimer field and cancel it in onDestroy before calling super. Cancelling an already-fired or null timer is harmless. A test should check that destroying the activity before the delay ends produces no ACTION_VIEW intent, and that customid carries the user id in its third field.